The YouTube player activity talks to the embedded player through short, unclear member names (a lifecycle call named `a`, player calls `h` and `n`, a player type `o3.c_2`). This makes the code hard to read and keeps it from building against the player library's documented API. It should call that API by its real names while behaving exactly as it does now.

Today `initPlayer` registers the player view with the activity lifecycle through `getLifecycle().a(...)`. `loadVideo` and `pausePlayer` reach the player through `playerView.n(...)`, and `cueCurrentVideo` takes an `o3.c_2` and calls `h(videoKey, 0.0F)`. The intent is clear from context: add a lifecycle observer, wait for the player to be ready, cue a video at 0 seconds, and pause. The names are not. I'll map each call to its named counterpart: `addObserver`, `getYouTubePlayerWhenReady`, `cueVideo` and `pause` on the library's `YouTubePlayer` type. I'll write that type fully qualified for now so no new import can clash with anything.

Behaviour should not change. `extractVideoId` can still return null, and that value still goes to the player unchanged, so I won't add handling for it. The `playerView` field's declared type and any other call sites probably need the same rename, and the build setup may need the real library dependency, so those still need a look. A test should confirm that loading cues the extracted id at position 0 once the player is ready and that pausing reaches the ready player.